The screen-recorder media task refers to symbols that no longer exist under the names it uses. The helpers and objects it uses have been moved or renamed elsewhere in the project: the local broadcast helper, the array/string utility, the capture settings fields, the application's shared bitmap and file slots, the fragment registry, the recorder service's running flag, and the fragment view bindings. The task should compile against the current APIs and keep doing what it did before. It should still load song, video and screenshot lists, save and preview screenshots, and show or hide the empty state for both lists.

This class is an AsyncTask that switches on its task type. Depending on the type, it scans MediaStore for mp3 songs, for videos or for screenshots, or it saves a captured frame as a JPEG. It also runs a once-a-second loop that ends when the recorder service stops. In onPostExecute it hands the captured bitmap to a preview activity, publishes the image to MediaStore, refreshes the PhotoFragment, and fills the video and photo adapters. None of that logic needs to change. The file simply references symbols that no longer exist under those names, so the work is a careful re-pointing of every reference.

The imports come first. The local broadcast helper is now androidx's LocalBroadcastManager, and its getInstance(context).sendBroadcast call has the same shape. ArrayUtils now lives in common, and its builder entry point is builderOf, not startBuilder. Both selection strings use it, one in the video query and one in the screenshot query. The song scan still falls back to reading the duration from the file when the cursor reports 0. That fallback should now call RecorderUtils2.getVideoDuration, so I need that import. The MediaUtils import stays for now. It may become unused, so I should check whether anything else here still needs it.

CaptureSettings has renamed fields. The target path is filePath. The saved File is extraValue. The VirtualDisplay slot is fallbackValue, and the projection is mediaProjection. These fields are used in several places: where the JPEG is written, where the file goes to the application object, where the display is released and the projection stopped and cleared, in the API 30+ createMediaUri/writeFile copy, and in the pre-30 ContentValues insert. I have to rename every use. If I miss even one cast, a stale field could compile against some other member and fail only when it runs. On ScreenCaptureApplication, captureBitmap is now bitmap and cacheFile is now file. I need to confirm that the preview activity reads these same fields.

The other renames: RecorderUtils.createAppFolders is now createRecordingDir, used in both pre-30 branches when the folder is missing. PhotoFragment.checkFile is now readImageBounds, and the comment describing it should say so. RecorderService.running is now isRunning, which the tick loop checks. AppHub's currentFragment is now listener. SaveImageTask is to cast AppHub.getInstance().listener to PhotoFragment as well, so I'll match that here in both refresh paths. The "LIKE '…%'" selection and the pre-30 check that the file exists are unchanged.

The empty-state toggling needs the most thought. The video fragment's binding no longer has emptyView. For videos the view to toggle is contentLayout, and for photos it is topLayout, each set VISIBLE when the list is empty and GONE otherwise. I can't tell from the names alone that these are the empty-state views. I should open both layouts and make sure I'm not hiding the whole list instead of a placeholder. I also have to keep the two fragments separate, because they use different view ids.

Building the file is the main check. Past that, a test or manual run should confirm five things. A screenshot is saved to filePath and shows up in the preview. On API 30+, the MediaStore entry ends with is_pending cleared. A pre-30 insert still sends the scan broadcast. The capture broadcast still goes out with is_cancel false. An empty folder shows the right view for both videos and photos, and a non-empty folder hides it. Mp3s with a stored duration of 0 should also still get a duration through the new helper, and songs at or below 1000 ms should still be skipped.